The stopwatch screen's lifecycle methods each read the global app singleton into a local that is never used. The dead reads clutter the code and suggest a dependency on the app instance that these methods don't have. They should go, with behaviour unchanged.

In StopwatchFragment, both onDestroyView and onViewCreated assign App.instance to a local named app near the top, onViewCreated just after its null check on view. Neither method uses it afterward. onDestroyView gets the stopwatch manager through AppServices.stopwatchManager() and works with this.controller. onViewCreated logs the screen through AppServices.analytics() and reads the binding delegate. So the local is dead. Its only cost is that a reader thinks the fragment touches the application object directly, which it doesn't. Dropping the two assignments is the whole edit. I leave alone the surrounding calls, the null-controller guard in onDestroyView and the logScreen call.

One thing needs checking. Reading App.instance could have been forcing some initialization, but a plain static field read probably has no side effect. I should still confirm that App.instance is a field and not a lazily computed getter. No test can see the change beyond the existing lifecycle behaviour. Creating and destroying the view, including destroying it before onViewCreated ran, should still work.